The guide list has three problems. A recycled row whose guide lacks a distance hides the distance label, and the label stays hidden when the row is reused for a guide that has one. Sorting by nearest location with no guides produces a list holding a single null entry. Each scroll-idle pass also leaves a timer thread running. Distances should show reliably, an empty input should give an empty list, and scrolling should not pile up threads.

In the row binding, the distance branch sets the text on lowerRightTextView, and the else branch sets it to GONE. Rows are recycled, so once a row goes GONE, a later guide with latitude, longitude and distance all non-zero gets its text set but stays invisible. The fix is to set the view VISIBLE explicitly in the positive branch. In the nearest-first reordering, newSrc always adds nearestGuide. With an empty input that is null, and the existing comment admits the null is left unskinned by getViewForLocationListItem. I will add it only when it is non-null and update the comment. The loop that follows only visits existing elements, so an empty input now gives an empty list.

In the scroll-idle handling, a new Timer is created after the TimerTask and never cancelled. A Timer's thread lives until it is cancelled, so every idle scroll leaks one. I will create the Timer before the task so the task can call timer.cancel() when it runs. This needs the local to be effectively final, which it is. Cancelling from inside run does not stop the current execution, and handler.post still sends the view work to the callback thread. A reused single timer would also work, but it would need more lifecycle handling across adapter instances. Tests should cover an empty list giving zero items and a recycled row getting its distance label back.